When a button row in the list is recycled for an item that has no explanation or no action, the hidden title or action view still holds the previous item's text. The hidden views should hold no leftover text after binding, so recycled rows carry no state from earlier items.

Right now the bind method in ButtonViewHolder sets titleView's text and makes it visible when model.explanation is non-null. When it is null, the view only gets hidden. actionView works the same way with model.action. The listeners are already handled against recycling: the title's listener is cleared when there is an action button, and the action's listener is reset on every bind. The text is not handled. A holder that last showed an explanation or action keeps that string in a GONE view. It is invisible, but anything that reads the view's text, such as tests or accessibility tooling, probably still sees the old value.

The fix is to null the text in both else branches next to setting GONE. Setting it to an empty string would also work, but null is the plain "no content" value for a TextView. I keep the visibility handling as it is.

A test should bind a holder to a model with both explanation and action. It should then rebind the same holder to a model with neither, and check that both views are GONE and that their text is empty.